The mode switch in ListeningIntensiveActivity picks the intensive-listening fragment and title using bare numbers 1 to 4. Readers can't tell which number means which mode, and it can silently drift from how the type is set elsewhere. Make the mode selection readable and tied to the shared type definitions, with no change in behaviour.

Right now the switch on type uses literal cases: 3 opens IntensiveTypeWriteFragment with the title "纸笔模式" and hides the notice view; 1 opens the select fragment, "选择模式", and shows the notice; 4 opens the normal fragment, "点显模式", and hides it; 2 opens the input fragment, "输入模式", and shows it. The comment above says any other value leaves the title and fragment alone but still posts the auto-play event. The magic numbers are the only problem. TypeConstant already holds named intensive-type constants, so I'm switching the cases to TypeConstant.Intensive_Type_Write, _Select, _Normal and _Input rather than adding local constants or an enum.

This only stays equivalent if those constants are compile-time ints, since case labels require that, and if their values really are 3, 1, 4 and 2. I still need to check both in TypeConstant. The case bodies and the fall-through for unknown values stay the same. It's worth a small test that each type value gives the expected title and notice visibility.